Across the gallery code, media types are compared against the bare integers 0, 1 and 2: 0 is ordinary video, 1 is a photo, and 2 is delayed (time-lapse) video. These checks decide which download folder a file goes to, which grid cell type an item gets, whether a duration lookup runs, and which items a batch action skips. The meaning of each number lives only in scattered comments, so a wrong digit is easy to write and hard to spot. The magic numbers should be replaced with named media-type values, and the app's behaviour must not change.

The adapter's getView compares mediaInfo.getMediaType() against literals. Type 0 clears mTvTime, and type 2 sets it to "延时". The download-directory choice shows up twice: once inside a click handler and again further down. Each copy sends 1 to PHOTO_DOWNLOAD_DIR, 2 to DELAY_VIDEO_DOWNLOAD_DIR, and anything else to VIDEO_DOWNLOAD_DIR. The duration fetch runs only for type 0. getItemViewType maps 1 to a picture, 0 to a video, and any other value to the delayed-video cell. The check-state loop skips type 2 entirely.

The other files show the same pattern. BatchDownloadHelper, DownloadManager, GalleryDataHelper, DelMediaInfo's default mMediaType and LocalGalleryMediaAdapter all use some of 0, 1 and 2, and most carry comments that spell out what the numbers mean. The problem is readability and consistency rather than a wrong result. Only a comment stops someone from writing 0 where they meant 1. So I'm giving MediaInfo named constants, TYPE_VIDEO, TYPE_PHOTO and TYPE_VIDEO_DELAY, and replacing every literal with them. They need to hold exactly 0, 1 and 2, because values coming from the camera and from the database still carry those raw integers.

I considered an enum instead. That would mean changing getMediaType's return type, the parsing code, the persistence layer and every switch. It is a much larger change with real risk, and this cleanup is meant to change nothing at runtime. Plain int constants on MediaInfo keep every comparison identical in bytecode behaviour. They also let DelMediaInfo's field keep its int type.

I have to keep the exact shape of each condition, because several branches depend on fall-through. The directory choice treats every value other than photo or delayed video as ordinary video. getItemViewType sends every value other than photo or video to the delayed-video cell. I won't tighten either of these into explicit three-way checks, since an unexpected type value would then behave differently. The delete loop also contains an inner check for TYPE_VIDEO_DELAY that sits inside an outer check that excludes it, so the inner branch can never run. That dead code is worth a separate look. Here I'm only renaming the literals in it, so what it does stays exactly as it is.

One getMediaDataList(0) call in BatchDownloadHelper also takes a 0, but that 0 is a data-source selector and not a media type. It gets its own GalleryDataHelper.SOURCE_FROM_CAMERA constant. I need to keep that 0 apart from TYPE_VIDEO, even though both happen to be zero. I should also grep the rest of the project for getMediaType() comparisons and for setMediaType calls, and for any comparisons left in the truncated part of BatchDownloadHelper, and convert all of them the same way. Comments that still describe types as "type 1" or "type 2" can point to the names later.

For tests, the most valuable thing to pin down is the constant values themselves: TYPE_VIDEO must be 0, TYPE_PHOTO must be 1, and TYPE_VIDEO_DELAY must be 2, since stored records depend on them. Beyond that, I'd check that getItemViewType returns the picture, video and delayed-video cell types for inputs 1, 0 and 2, and that an out-of-range value still falls through to the delayed-video cell. I'd also check that the directory selection picks the photo, delayed-video and video folders as it did before.